The command handling in the main plugin class has small bits of redundant code: a String is converted to a String again when a world is created, and the visit command stores the argument count in a one-letter variable it uses only once. This code should read plainly, with no change in how the commands behave.

In the world-creation branch of onCommand, the op check leads to a WorldCreator built from args[0].toString(). args is already a String array, so that call does nothing. In the "visit" branch, args.length goes into a local n that is compared to 1 once and never read again. Neither causes a bug. Both make the reader stop and wonder whether something subtle is going on. I am dropping the toString call and testing args.length == 1 directly. The world name and the argument-count condition stay exactly the same. I am making similar clean-ups in nearby classes: returning values directly rather than through a throwaway local, and deleting a Bukkit.getWorld call whose result is discarded.

Behaviour must not change. Creating a world with one argument should still give a flat, normal-environment world with the given name. Visiting an existing world with one argument should still teleport the player to (0, 5, 0) in it. Any other argument count should go down the same path it does today. A quick manual check of both commands is probably enough.